The image downloader's in-memory cache grows without bound. Every downloaded image, both the decoded bitmap and its raw bytes, is kept until the cache is cleared explicitly, so a session that browses many images can exhaust the heap and crash. The cache should stay within a fixed share of available memory and drop the images used least recently first.

Today `memoryCache` is a `ConcurrentHashMap<String, CachedImage>` in the companion object. Each successful download stores a `CachedImage` holding the processed bitmap, the processed blob, and a timestamp. The only checks are the one-hour validity in `isValid` and the explicit `clearCache`. That validity check probably only decides whether an entry is served, so stale entries may stay resident. Nothing limits how much memory the cache holds. A map with a manual eviction sweep would need me to track size and access order myself. Android's `LruCache` already does both and is thread-safe, so I'm replacing the map with it. The budget is `maxMemory() / 8`, and `sizeOf` counts `bitmap.byteCount + blob.size` so that both copies are charged. `LruCache` measures sizes in the same unit as `maxSize`, and both are bytes here.

`LruCache` has no `clear()` or indexed set, so `clearCache` has to call `evictAll()` and the store has to use `put`. Reads through `memoryCache[key]` should still compile, because `get` is an operator. Any other call sites such as `remove` or `containsKey` still need a look. `etagCache` stays a `ConcurrentHashMap`. A test should fill the cache past its budget and check that the oldest entry is evicted while a recently read one is kept.